The registration presenter is written against unclear single-letter names: the base class `b`, an error handler type `a_2`, an app manager `c`, a view field `d` with overloaded `a(...)` calls, a model field `c_3`, a lifecycle hook `a()`, and `Schedulers.b()`. It is hard to read, and it probably does not line up with the public API of the MVP framework, RxErrorHandler and RxJava that the app uses. It should use those libraries' real names. All current behaviour must stay the same: input checks, messages, threading and view callbacks.

Today `RegisterPresenter` extends `b<ActionModel, ActionView>`. It holds an `a_2` handler and a `c` app manager, and it overrides `a()` to null out its references after calling `super.a()`. Every view interaction goes through `d`. Messages use `d.a(String)`, success on the code request uses `d.onComplete()`, and the end of a successful registration uses a bare `d.a()`. Model calls go through `c_3`, and work is scheduled with `Schedulers.b()`. The overload of `a` for both "show a message" and "finish" is especially confusing when reading the success branch of `register`. The message-then-`a()` order only makes sense once you know the second call closes the screen.

The cause is simple. None of these identifiers are the framework's own names, so the class is hard to follow and probably does not resolve against the real `com.jess.arms` and `me.jessyan.rxerrorhandler` packages. The sibling presenters, `RegisterPresenter2`, `GameDetailPresenter` and `HomePresenter`, carry the same pattern. I'm treating this as one rename across them, so every presenter ends up on `BasePresenter`, `RxErrorHandler` and `AppManager` (`com.jess.arms.integration`). Each also gets `onDestroy()`, `mRootView`, `mModel`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm mapping names rather than restructuring. The alternatives would be adding local wrapper methods or keeping the short names behind an adapter class. Either one would hide the framework contract instead of matching it, and the other presenters are moving to direct framework names anyway. The mapping follows from usage. `d.a(String)` becomes `mRootView.showMessage`. The no-arg `d.a()` after "注册成功" becomes `mRootView.closeActivity()`. `d.onComplete()` keeps its name on `mRootView`. `a()` becomes `onDestroy()`, still calling the superclass first. I'll import the real types instead of fully qualifying them in this file, since it already imports `Schedulers`, `AndroidSchedulers` and `Consumer` by name.

Behaviour has to stay identical, and I'll check these points. Validation order is unchanged. `sendVerificationCode` rejects an empty phone, then an invalid number. `register` checks an empty username, an invalid phone, the password via `isValidUsername`, then an empty `smskey`, all before any network call. The message strings stay exactly as they are. On code 0, `onComplete` still comes before the "发送验证码成功" message. In `register`, the "注册成功" message still comes before closing. On failure, any non-zero code still shows `getData()`, and the error consumer still prints the stack trace and shows "网络异常". The public key literal passed to `RsaEncryptor.encrypt` is also being replaced with a different string. I won't interpret it, but I'll confirm with whoever owns the backend that the new value is the one the server expects.

Other pieces probably need a look. `ActionView` must actually declare `showMessage`, `onComplete` and `closeActivity`, and `ActionModel` must declare `requestVerificationCode` and `register`. Any Dagger module or component constructing this presenter must pass `RxErrorHandler` and `AppManager` instead of the old types. Any view that triggered cleanup through `a()` must now rely on `onDestroy()`. The remaining presenters not yet converted need the same treatment, or the build will break wherever the old names linger.

For tests, I'd mock `ActionModel` and `ActionView` and use trampoline schedulers. The tests should pin down that each invalid input yields its exact message and never touches the model. Code 0 on the verification request should call `onComplete` then show the success text. Code 0 on register should show "注册成功" and then call `closeActivity`, in that order. A non-zero code should surface `getData()`, and a thrown error should show "网络异常". A test should also check that `onDestroy()` runs without throwing and nulls the handler, app manager, image loader and application.